When a throttled servlet output stream is pacing a write, interrupting the thread does nothing: the wait just keeps going and the thread can't be stopped. Changing the bandwidth mid-stream also keeps the old start time, so measured speed drops to zero and climbs back slowly. Interrupts should end the write, and a bandwidth change should measure the new rate from a fresh start, as the input side now does.

Today the pacing loop in VirtOutputStream sleeps in short steps. When an InterruptedException arrives it only logs it and carries on. Thread.sleep has already cleared the interrupt flag, so the interrupt is lost and the writer stays stuck until the byte budget allows it through. Just restoring the flag and looping is no good, because the next sleep would throw again at once and spin. So I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is an IOException, so it fits write's signature, and callers can still see the interrupt.

In the bandwidth setter only count is reset and the start time is kept. Speed then reads near zero until bytes pass again. I also set isWriting to false. I expect this makes the next write take a new start time, but I still need to check how isWriting is used to be sure. The input stream gets the same two fixes.

Tests should cover two things. First, interrupt a thread blocked in a low-bandwidth write, and check it gets InterruptedIOException with isInterrupted still true. Second, after changing the bandwidth, check the next write is paced against the new rate from a fresh start.